The adapters' click handlers all read the view tag into a variable with a generic name such as selectedTag or categoryName, even when the tag holds a texture, shape, frame or folder path. Each variable should say what its value actually is, and the needless temporaries should go, so the code reads clearly.

In TextureAdapter, onCreateViewHolder inflates the row, stores it in a local holder, and immediately returns that local. The local adds nothing, so I'll return the new ImageViewHolder directly. The onClick handler casts view.getTag() to a String named selectedTag, logs it under "ImageTag", and passes it to textFragment.setTextureFill. The name says where the value came from, not what it is. Since it is handed to setTextureFill, it is a texture name, so textureName is more honest.

The same pattern repeats across the sibling adapters. Each gets a name matching its callee: shapeName for addShapeSticker, frameName for addFrameSticker, drawableName for the background adapters, and folderPath for loadStickersOfType. Those adapters also get the same direct return.

Behaviour must not change. The log tag, the cast and the call stay exactly as they are, and the inflatedView field is still overwritten on every call. A test can only confirm that clicking a texture still passes the bound tag string to setTextureFill.